The month view's scheme-text and day-text drawing calls Calendar and scheme members through single-letter accessors (`t()`, `d()`, `c()`, `o()`, `l()`, `B()`, `C()`). Nobody can tell what they mean, and the code does not match the named properties used elsewhere. The drawing code should read the calendar's schemes, day number, lunar text and current-day/current-month flags, and each scheme's text and colour, by their real property names. Rendering should stay exactly as it is.

Right now the scheme-text routine takes its count and entries from `calendar.t()`. It sets `mSchemeNumberTextPaint.color` from `scheme.d()` and draws `scheme.c()`. With one scheme the text sits at `y + cy * 2f + 12.dp`; otherwise row `i` sits at `9.dp + i * 9.dp` below that base. The day-text routine reads lunar text from `o()` and the day number from `l()`. It picks the paint in this order: selected, then `B()`, then `C()`, then the other-month paint. The code's own comments only make sense once those letters are read as current day and current month. That opacity is the whole problem.

I'll switch to the named members: `schemes`, `scheme`, `shcemeColor`, `lunar`, `day`, `isCurrentDay` and `isCurrentMonth`. I'll also update the comments so they stop referring to letters. I could wrap the letter accessors in local extension properties, but that keeps two vocabularies alive for no gain. The colour property is spelled `shcemeColor`, and I have to keep that spelling because it is the member's actual name. The dot-drawing routine currently reads `.color`. It needs to move to `shcemeColor` too, so every scheme colour comes from one source. Any other callers of the old accessors probably need the same treatment.

Behaviour must not shift. Drawing offsets, loop bounds and paint precedence all stay as they are. A test should render a day with one scheme and a day with several, checking each row's text, colour and vertical offset. It should also confirm which paint is chosen for selected, current-day, current-month and other-month cells.